The Compose content wrappers call several different ComposableCache helpers (composableLambda, remember, rememberLambda, createLambda, create) to wrap the lambda handed to ProvideAppCompositionLocals. Each wrapper should keep its key-stable, recomposition-aware lambda, built one consistent way through the Compose runtime.

Right now ProductListComposable4 wraps ProductListCellContent with ComposableCache.composableLambda(1019948006, content, $composer) before passing it to AppCompositionLocals.ProvideAppCompositionLocals. Some sibling wrappers do the same job through differently named ComposableCache entry points. The comment here says the integer key has to stay stable so recompositions reuse the same lambda, so that behaviour is the requirement. The extra layer adds nothing and hides which runtime call is made. I will call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly, with the composer first, then the same key, tracked set to true, then the content.

I am not picking any one of the ComposableCache variants as the shared target. They probably forward to the runtime anyway, and their names suggest different semantics that may not hold. Every key stays exactly as it is, including negative ones, because changing a key would drop the cached lambda. The toggleAt and refresh branching and the changed flag of 6 stay unchanged. Every other call site moves too. After that, whether ComposableCache is still used needs a look. A test should check that recomposing with the same key returns the same lambda instance, and that the content still sees the app composition locals.